The OK handler of the new-folder dialog holds a statement that has no effect, and a comment below it wraps badly across two lines. Both make the handler harder to read. The cleanup should leave folder creation, the list reload and the failure toast working exactly as they do today.

When OK is pressed, the handler reads `folderName` from the edit text. It then calls `getClass()` on `NewFolderClickListener.this.browser` and throws the result away. After that it builds a `File` from `browser.currentPath`, a slash and the name. The `getClass()` call does nothing useful. If `browser` were null it would throw. But the very next statement reads `browser.currentPath` and would throw in the same way, so taking the call out changes nothing. I am not replacing it with an explicit null check either, because nothing else in this handler guards against a null `browser`. While I am here, I am joining the failure comment onto one line, since it fits.

No other part of this file needs to change. A test should confirm three things. A valid new name still creates the folder and triggers `FileBrowser.reloadList`. An empty name still resolves to the current folder and fails. On failure, the path stays unchanged and the short toast still shows the failure text with the name.